The app-wide context singleton is reached through the field `BaseContext.instance2` in many places: the About screen and About fragment, device selection and gateway binding, login, recording, door lock, curtains, clothes hanger, smart socket, the invite dialog and the updater's version check. The odd name is confusing and inconsistent, and callers should use the single conventional accessor `BaseContext.instance`. Every caller needs to go through that name with unchanged behaviour. That way the context has one obvious entry point and the duplicate name can eventually go away.

In AboutActivity, the update indicator's visibility and the version-row click both read the user entity through `BaseContext.instance2.getUserEntity()`. The indicator shows when that entity is null or `AppUpdater.isForceUpdate` is false. The click shows the "latest version" toast under the same condition. Otherwise it opens an `UpdateDialog` with the result map, and on confirm it creates an `AppUpdater` that reads the map again. The problem is only the name of the singleton reference. The logic is fine, so I'm switching each access to `BaseContext.instance` and leaving every condition and call exactly as it is.

I'm not adding a local variable for the user entity or otherwise restructuring. That would be tempting, since the click handler and the listener read `getUserEntity()` several times. But caching it inside the listener could change behaviour if the entity is swapped or cleared between showing the dialog and confirming. A pure rename keeps the semantics, including the existing assumption noted in the comment that the entity is still non-null when the listener runs. The indicator in this activity is driven by `isForceUpdate`, while AboutFragment uses `isNewerVersion`. I'm keeping that difference rather than unifying the two here.

Everything else touched by the rename has to move together, so nothing still refers to `instance2`. That covers AboutFragment, SelectDeviceActivity, BindCommunicationGatewayActivity, LoginActivity's `onTaskError` call, PM3RecordingService, DoorLockSettingsActivity, BaseActivity, DoorCurtainActivity, ClothesHangerActivity, SmartSocketActivity's add and remove of the notify listener, InviteDialog, and `AppUpdater.isNewerVersion`. I still need to check that `instance` is assigned at the same point `instance2` was, so nothing sees null earlier. Tests should pin that the About indicator and toast still follow the null/force-update rule, that the dialog and download still receive the user entity's result map, and that the build contains no remaining `instance2` references.